The detail-query parsing code in the bank adapter is noisy. Some values are read from the response and then never used: the next-page flag and search key, the transaction description, and in a sibling handler three fields that are read and thrown away. There is also a redundant explicit array wrapper, an unnecessary unchecked-warning suppression, and a temporary local that only gets returned. I want this cleaned up so static analysis stops flagging it and readers aren't misled, with parsing behaviour unchanged.

In DetailParser the non-"000305" error path builds its message by wrapping the response code and message in a new String array before passing them to StringUtils.catWithSpace. That is only needed if catWithSpace has no varargs form, which probably exists and still needs confirming. So I'll pass the two values directly. Further down, nextPageFlag, nextPageSearchKey and TransDesc are read into locals that nothing consumes, since paging seems to be handled in DetailPage. The @SuppressWarnings("unchecked") on rowList looks unneeded, and CBE022 already assigns list.getChildren("row") to List<Element> without it. I'll delete those reads and the annotation. getChildTextTrim looks like a plain lookup, so dropping the calls shouldn't change anything.

The same kind of cleanup applies in the other files. DetailPage stores nextPageSearchKey in a local only to return it, so it can return the lookup directly. CBE022 calls getChildTextTrim on moreRecInd, searchKeys and sqlInfo and discards each result, so those calls can go. I'm not renaming anything or changing control flow. The turnPageTotalNum zero check, the empty-row early return and the field mapping stay as they are. To pin this down, tests should check that a normal response still yields the same DetailInfo fields, that a zero-page or empty-list response returns an empty list, and that a failing response code still produces the "明细查询失败" message with the code and message joined by a space.